When the app is opened from a deep link and a saved token exists but no login type is stored, nothing opens: the splash screen just closes and the user is dropped out of the app. In that case the user should land on the login screen.

After the delay, the handler in DeepLinkActivity checks for a token. If one exists, it reads appLoginType and routes to a main screen when that value is non-null. When appLoginType is null, no branch starts anything. The existing comment notes that finish() still runs and closes the activity anyway, so the user sees a blank exit. The no-token path already calls intentMenuLogin() on the context. The same fallback fits the inconsistent state where a token exists but no login type does.

I'll add an else to the null check that calls (mActivity as Context).intentMenuLogin(), and update the comment to match. I'm leaving the when's empty else branch alone. An unrecognised login type still starts nothing, which probably deserves its own look. A test should cover a stored token with a null appLoginType and check that the login screen launches. It should also confirm the routes for a valid type and for no token stay as they are.